When I add a new book from the books screen, the list is not told the right row for it, so the wrong row can be animated or redrawn while the new book's own row stays stale. The list should be notified of exactly one insertion, at the new book's position.

Adding a book through the add dialog stores it, and the book then appears at row 1 of the rvBranchList. The adapter's insert notification probably uses some other index, such as the list size before the add, the end of the list, or a fixed 0, rather than where the new BookModel actually ends up. RecyclerView trusts that index, so a mismatch shows up as the wrong row being animated or rebound. It may also leave later clicks, like the edit card on row 1, bound to stale data.

I'll take the position from the new book's index in the adapter's list after it is inserted, not from a count taken earlier. That way it stays correct if the list is ordered or has a fixed first entry. In the test I'll register an AdapterDataObserver before pressing the add button and record each onItemRangeInserted start. After the book is saved, I'll assert the record is exactly [1], which also rules out a duplicate or extra notification.